Several activities carry local names copied from other screens that no longer match what they hold. In the hobby chooser, the method that collects the ticked hobbies is called as if it gathered projects, its list is named ProjectInfos, and the comma-joined id string is called Url. Similar leftovers sit elsewhere, such as taskIn and couponIn on bill, member and code responses, and btton1/btton2 in the task-check popup. Readers are misled about what each value is. The names should describe their contents, with behaviour left exactly as it is.

In the hobby screen, the submit case calls getProjectInfos. That method walks adapter.getData(), keeps each CodeInfo whose isSellected() is true, and returns the list. It never returns null. The submit branch then rejects a list larger than three with a toast. Otherwise it builds a string called Url by appending each getId() plus a comma, strips the last character, and puts the result under the "UrlInfo" extra with result code 100004. Nothing in that string is a URL and nothing in the list is a project. Those names were probably carried over from another screen, and they make the code harder to follow.

I'll rename the method to getSelectedInfos, its list to selectedInfos, its loop variable to codeInfo, and the joined string to ids. The comment that mentions Url needs the same update. The "UrlInfo" extra key stays as it is, because the caller reads it by that name and renaming it would change the contract. The method is private, so all its call sites are in this class. The same rename sweep goes through the sibling activities. In ChooseInfoActivity, couponIn becomes codeIn. In ProfitDetialsActivity, taskIn becomes billIn. In MyMenberActivity, taskIn becomes menberIn. In MainActivity, getResult becomes editPwd. In RegisterActivity, usetInfosStr becomes regisetInfoStr. In TaskCheckActivity, btton1 becomes reason and btton2 becomes submit. In each case the logic stays the same.

There is no new behaviour to test. A check should still confirm the unchanged contract: no selection and more than three selections both keep the screen open, while one to three selections return "2,5"-style ids under "UrlInfo" with result code 100004. The build itself confirms that no references were missed.